Several classes, including ConfigUpdateManager, log through a class called c_2 with one-letter methods and build lists with a helper f.a from com.fernandocejas.arrow.b.f. It is unclear from these names what level each log call uses or what kind of list comes back, so the code is hard to read and maintain. Logging and list creation should use the project's standard, clearly named libraries, Timber for logs and Guava's Lists for lists. Log messages, log levels and the contents, order and mutability of the lists should stay as they are.

In ConfigUpdateManager, refreshFromNet logs its request, the configs that came back, "nothing to update" and failure details through c_2.b. The error path of the refresh subscription logs the throwable with c_2.d. allConfigTypes builds its ArrayList of UpdateType with f.a. None of these names say what they do. c_2 is probably a logging facade and f.a probably builds an ArrayList from an array, but a reader has to guess. The same calls appear in InstitutionFragment, SetGradeActivity, SetCityActivity and AudioPlayer, so I want to fix them all at once and keep the code base consistent.

Timber is the obvious choice for the logs. Its API already takes format strings such as "refreshWithStatus %s" and throwables, so each call maps across directly. I need to keep the levels: the b calls look like debug and become Timber.d, the throwable passed to d in the refresh error handler becomes Timber.w, and the e calls in the settings screens stay Timber.e. For lists, Guava's Lists.newArrayList on an array returns a mutable ArrayList. That matters in two places: allConfigTypes is declared to return ArrayList, and SetGradeActivity and SetCityActivity add to the list after creating it. A fixed-size wrapper such as Arrays.asList would break both, so I am not using it.

Other files need cleanup of the same kind. AudioPlayer's disk cache calls become the named DiskLruCache methods: edit, newOutputStream, commit, flush, get and getDirectory. StringUtils imports should all point to com.qualatec.appframework.util, and InstitutionFragment's AddressBookStore import moves to account.store. I should still check that a Timber tree is planted at startup; if it is not, these logs go nowhere. I should also check that the Guava and Timber dependencies are declared in the build.

For tests, allConfigTypes should return every UpdateType it lists, in the same order, as a list that can be changed. A direct refresh and a server refresh should still call onRefresh on success and onCancel on error, and should call neither when nothing changed or the check failed. The change to the logging calls should not alter control flow.